The lyrics tracker's public names don't match how the rest of the app talks about synced lyrics, and its listener can't be reached from outside the class. Callers want to read the tracker's listener and use clearer names for the lyric lines, the synced flag and the index lookup and step, without any change in behaviour.

Today LyricsTracker keeps its listener private and exposes lines, autoScroll, findLineIndex and advanceIndex. The logic itself is fine. findLineIndex returns 0 when timestamps are null or the time is at or before the first timestamp, then scans the timestamps. advanceIndex does nothing without timestamps or at the last entry; otherwise it jumps to the lookup result for the next timestamp, which skips runs of equal timestamps. So this is a pure rename plus a visibility change. I'll drop private on listener and rename the members to lyricLines, isSynced, findIndex and advance, keeping every body as it is. I'm not adding aliases, because two names for one thing invites drift.

The doc comment on advance mentions the lookup by name, so it needs updating. Every caller and binding that uses the old names probably needs the same renames, and I still need to search for them. Tests should pin down the existing behaviour under the new names: for timestamps [0, 5, 10], time 7 gives 1 and time 12 gives 2. Null timestamps should give 0. Advancing over duplicate timestamps should land on the last of them, and advancing should never call the listener.